Visibility calls across the app pass bare integers such as 0 and 8, and comments have to explain that 0 means visible and 8 means gone. This is hard to read and easy to get wrong. Visibility should be expressed with the named Android view constants throughout, including the deferred video start that reveals the video view.

In DeferredRunnable, the branch that handles a PostMediaViewHolder starts the MediaPlayer and then calls videoView.setVisibility(0). The comment has to say that VISIBLE is 0 to make sense of it. Start sits inside a try, so an exception such as IllegalStateException skips the visibility call and is swallowed. I am not touching that flow. I only replace the literal with View.VISIBLE, which means importing android.view.View, and I drop the "(0)" from the comment because the constant now says it. Behavior stays identical, since the constant has the same value.

The same cleanup applies to the other listeners, adapters and error-state handlers that use 0 and 8. Each of those needs View.VISIBLE or View.GONE, an import where one is missing, and the explanatory number comments trimmed. No new tests are needed, but existing visibility expectations should still pass unchanged.